The activities under com.dalribex.template look up layouts, view ids and strings through com.dalribex.template.AppResources rather than the generated R class that Android builds from the resource folders. Some classes are already on R and the rest are not, so the codebase is split between two ways of referring to the same resources. Every activity should refer to resources through R, so the app follows the standard Android convention and new code has one obvious way to reach a view or layout.

ChargeDetailActivity currently imports com.dalribex.template.AppResources. It uses AppResources.id.fl_content in three places, setupFragmentContainer, getContainerId and bindView, and the comment there says the first two must name the same container. onCreate inflates AppResources.layout.activity_website_letter. bindView looks up fl_content, iv_back and tv_title_top through AppResources as well. ChargeDetail2Activity, BondActivity1 and CheckPhotoActivity reach their resources the same way. The goal is to use the generated R class in every one of them. I am only renaming the class that qualifies each reference. The field names stay as they are (id.fl_content, layout.activity_website_letter and so on), so no layout, view lookup or behaviour should change. Whether AppResources is simply a copy of R, or is still needed by anything, has to be checked before anyone removes it.

In this file I swap the import and requalify every reference. Both container-id call sites must move together so they still agree, and the shared layout must still contain fl_content, iv_back and tv_title_top. The same care applies elsewhere. ChargeDetail2Activity passes its layout id as the AccountDetailsModel request key and compares against it in onNetData, so both sides must change together. CheckPhotoActivity compares radio ids against rb_car_photo and rb_park_photo. After the change, a project-wide search should find no remaining AppResources references. A build proves every id resolves, and a quick launch of each screen confirms the views bind and the titles show.